With several highlighted targets, lifting a finger on any target still dismisses the guide overlay whenever some other target does not contain the touch point. The overlay should go away only when the lift falls outside every target, so that tapping a highlighted target keeps it up.

Right now onTouchEvent, on ACTION_UP, walks guides and removes the view from its parent as soon as one GuideTarget's bounds fail to contain the lift point. After that the parent is null, so later passes skip their checks. A tap inside the second target is therefore treated as outside, because the first target already missed and triggered removal. The logic is "outside any one target" when it should be "outside all of them."

I'll check every target first and act afterwards. A flag starts true only when guides is non-empty, and any target whose bounds contain the point clears it. Only after the loop do I remove the view, and only if the flag is still set and the parent is non-null. An empty guides list then leaves the overlay in place, which avoids a vacuous "outside everything." The requireNonNull check stays. The view still returns true, so it keeps consuming every event. A test should place two targets, lift inside the second, and assert that the view stays attached. Lifting outside both should detach it.